String lookups in the back-in-stock alert code, and in several other screens, go through the `app.StringRes2` holder instead of the app's generated `R.string` resources. This indirection is inconsistent with the rest of the codebase. It hides where strings come from and makes these callers depend on an extra layer that has to be kept in sync. The wanted outcome is that the back-in-stock alert manager and the other callers resolve the same strings directly from the app's own resources. Toasts, dialog texts, button labels and analytics labels must stay exactly the same for users.

The alert manager currently fetches every user-facing and analytics string through `app.StringRes2`. This covers the remove-alert analytics label and its cancel wording, and the remove-success and retry toasts. It also covers the login dialog text with its "ok" button, and the over-limit dialog with its "goto_management" button, which appears once `count >= 100`. In the companion helper, the alert button wording switches on `isUseBackInStockAlertButtonDefaultWording` between the default and variant strings. All of these are plain `getString` calls keyed by an identifier on that holder. The holder adds nothing beyond a name lookup, so it is an extra layer between callers and the real resources.

The fix is to point each call at the app's generated resource class, `com.torlanix.shop.s039996.R`, and keep every identifier name. I will import it and swap `app.StringRes2.x` for `R.string.x`. One alternative would be to keep the holder and redefine its fields in terms of `R`. That leaves the indirection in place, so the direct reference is simpler. The resource names presumably already exist in the app module, because the holder's names match them one for one. I still need to confirm that each name resolves, for example `fa_back_in_stock_alert_button_variant_wording` and `goto_management`.

The same substitution has to happen everywhere else `StringRes2` is imported. That includes the subscribe coroutine, which also calls `getAlertButtonText`, the reward gift detail, shopping info and loyalty rule fragments, the YouTube activity, the tag category sort listener, the CMS promotion click listener and the tag view. The promotion discount-end dialog is a special case because it already imports `app.promotion.R`. Its "ok" must resolve through that module's `R`, which probably sees the app strings through merged resources. That needs checking before the import is dropped. The other files still use `IdRes2`, `LayoutRes` and `DrawableRes2`, and those stay as they are.

Behaviour should not change. The error path in the removal coroutine still shows no toast and never calls the listener, and I am leaving that alone. A test should check that removal success shows the remove-success text and failure shows the retry text. It should also check that both values of the wording preference produce the matching button text and that the over-limit dialog appears at 100. Compiling all the touched modules is the main check that every reference resolves.